In the personal-center screen test, the helper that reads a counter row's texts spells out fully qualified Android view class names inline, and it has no note saying what it returns. That makes it harder to read than the rest of the test. It should read cleanly and say plainly what it produces.

The `row` helper in `PersonalCenterNewActivityTest` gets the list's `RecyclerView` from the `AppDriver`. It takes the item view at the given adapter position, casts it to a view group and joins the text of every child with spaces, trimming the result. It writes `android.view.ViewGroup` and `android.widget.TextView` in full at the point of use, even though the file already imports other Android widgets such as `ImageView` and `RecyclerView` normally. The fix is to import `ViewGroup` and `TextView` at the top and use the short names. I'm also adding a brief doc comment saying the helper returns the texts of a counter row, with an example like "3 车辆收藏", so readers know what assertions compare against.

Behaviour stays exactly the same: same casts, same loop, same trimming. So I don't need a new test. I just need the existing assertions that call `row` to keep passing. Other files in this change probably need their own look, but nothing here depends on them.